The app's shared helper class has a generic name, Utils, that says nothing about what it serves and is easily confused with other utility classes. It should get a dictionary-specific name, with every caller updated and no change in behaviour, including the main menu.

In the MainMenuAdapter constructor, the TrueVoice menu item (id 0) is added only under one condition. The device must not be supported according to Utils.isSupportedDevice(). VoiceConfig.loadConfig must return a config from the assets. And the store must be MARKET or KEY, or Utils.hasLanguageProperty() must be false. The user dictionary item (id 1) is then added after it. Once the helper class is renamed to DictionaryUtils, both Utils calls here stop compiling, so they have to point at the new class. Nothing else in the expression changes: operand order, negations and short-circuiting stay as they are.

I could leave a forwarding Utils class so old callers keep working. That would keep two names for the same helpers, which is the confusion I want to remove, so I am updating every caller instead. Other callers include SelectionRestorer, EntryAdapter, ResultClickListener, ListKeyListener and SearchLaunchListener, and new code such as ListItemTV should use the new name from the start. A test should pin down that the menu still contains the TrueVoice entry under the same conditions and always contains the user dictionary entry.